ReactionNewEvent does not compile on the Java release the project targets, because its constructor runs the null checks before calling super(). The class should build on that release while still rejecting null arguments with an exception before any of its own fields are set.

Right now the constructor checks type, createdAt, rawCreatedAt, user and cid through CurrencyFormatter.requireAll (an unclear name for a null-check helper), dereferences channelType, channelId, message and reaction via getClass(), and only then calls super(). Statements before the superclass constructor call are only legal on Java releases with flexible constructor bodies, so on the release we target this class fails to compile. The fix that fits is to make super() the first statement and keep every check where it is, ahead of the field assignments. I prefer this over moving the checks into a static helper that is called inside the super(...) argument list, because BaseEvent's constructor takes no arguments.

The one change in behaviour is that BaseEvent's constructor now runs before the checks. If it has side effects, such as registering the event or reading overridable state, those would now happen even when an argument is null. That still needs a look. The existing comment claims the checks run before super(), which will no longer be true, so it has to go. A test should pin down that each null argument still throws, that valid arguments produce an event with every field set, and that the class compiles without preview features.